Several data binding classes compare and notify the viewModel variable by the literal id 3 instead of the generated binding resource id. If the generated ids get renumbered, setVariable silently stops accepting the view model and change notifications go to the wrong property. They should track the real id.

Today FavouriteLocationMapBinding2.setVariable accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). That number only means "viewModel" because of how the generated BR class happens to be numbered right now. Adding or renaming any bindable variable can shift it. Then setVariable would return false for the real viewModel id, or cast some other variable into FavouriteLocationMapViewModel. The same literal sits in many sibling bindings, such as MapParkingBinding2, UserCardBindingImpl, VehiclesBinding and MainActivityBinding, so they all need the same fix.

I'll import dk.ok.android.findtank.business.BR and use BR.viewModel in both the comparison and the notification, so the two can't drift apart. Some files use R from other packages, but BR should come from that one business package everywhere. Comments that still say "id 3" will go stale and need a look. A test should call setVariable(BR.viewModel, model), expect true with the model stored, expect false for another id, and check that a property-change callback receives BR.viewModel.